The purchase screens still refer to the shared state holder and the preferences helper by their old class names. On back press they also call `disconnect()` on the client session. The rest of the project is moving to new names for both helpers and a new name for the session's disconnect call, so these screens need to follow.

The daily-credits purchase screen must build against the renamed pieces. Its comments must refer to the current names. Its behaviour must not change: the time window, the credit labels, the preference keys it reads and writes, and the back navigation all stay as they are.

This screen reads and writes global fields on the shared state holder in almost every method. `checkMeterHours` compares `expiryDate` and `securityCode` with the empty string, then parses both onto today's date with the "dd-MM-yyyy hh:mm:ss aa" pattern. Outside the window it falls back to `phoneNumber`. `showDailyCredits` uses `taxRate`, `maxAmount` and `minAmount`, stores the remaining balance in `retryCount`, and shows `emailAddress`. `onCreate` reads keys "4" and "5" through the preferences helper, writes "7" and "8" when pay is tapped, sets `deviceId` to "1", and checks `qrCodeImage` and `actionText`. `onBackPressed` calls `disconnect()` on `clientSession` when it is non-null.

The need is a project-wide rename. The global holder becomes `SharedState` and the preferences helper becomes `PrefsStore`. The session object's disconnect method becomes `disconnectGatt()`, probably to match the Bluetooth GATT call it wraps. The other purchase screens are taking the same rename, so this file stops compiling unless every reference moves with them.

I'll keep this a pure rename with no other edits. One option is to leave a thin alias under the old names, or a static import, so fewer lines change. I'd rather not. Two names for one global state would confuse anyone reading these screens, and the sibling screens are switching to the new names directly. Field names stay exactly as they are: `expiryDate`, `securityCode`, `taxRate`, `minAmount`, `retryCount` and the rest. Only the owning class changes, so arithmetic, casts and string formatting behave as before. The preference keys "4", "5", "7" and "8" also stay untouched, so values saved earlier under those keys are still found.

The comments need the same care as the code. The class Javadoc, the note on the outside-window branch, the note on the units label and the Javadoc of `openResetClearToken` all name fields by their owning class. If those still said the old name, a reader would go looking for a class that no longer exists. I'll update every one so that each comment names the class the code actually uses.

The one call that is more than a rename of the owner is `disconnectGatt()`. I'll keep the null guard on `clientSession` exactly as it is, because leaving this screen with no session is a normal path. I still need to confirm that the session type really has `disconnectGatt()` with no arguments. I also need to check whether it behaves like the old `disconnect()`, which is what the rest of `onBackPressed` relies on before it opens the device scan screen. Beyond this file, other screens probably call the old holder, the old preferences helper or the old disconnect method too. A project-wide search for the old names should come back empty before this is done.

For tests, a successful build is the first check, since any missed reference fails there. Beyond that, a test should confirm that pressing back with a non-null session calls `disconnectGatt()` once, and that pressing back with a null session does not throw. It should also confirm that tapping pay writes the amount and units label text under keys "7" and "8" and sets `deviceId` to "1". Finally, with both window bounds empty, the credits should show directly and `retryCount` should equal `minAmount` minus `taxRate`, truncated toward zero, as it did before.